The app's startup still carries the TalkingData analytics SDK (TCAgent), and the startup test requires it to be initialised. We want the app to start and reach the splash screen without that tracker, and the tests to pass with the SDK gone.

The startup test, appStartsFromTheManifestAtTheSplash, checks three things. The application is the same object as XsApp.getInstance(). TCAgent.isInitialized() is true, which serves as proof that main-process set-up ran. The launch intent resolves to SplashActivity. Once the TalkingData SDK is dropped, the TCAgent import no longer compiles, so the assertion and its import have to go.

I could swap in some other marker of main-process initialisation. I don't know of one that is clearly observable from the test, and inventing a hook only for the test seems worse than narrowing the test. What remains still pins down what matters: the manifest-declared XsApp is the running application, and the launcher component is SplashActivity.

Other places probably need a look too: the init call in XsApp, the build dependency, any manifest metadata or channel keys for the SDK, and the ProGuard rules. Leftover references there would break the build or leave dead configuration.